The crop-image flow across the doubt fragments and their photo-pick callbacks uses the bare numbers 203 and 204 for the crop request and crop-error codes. A reader has to guess what they mean, and the launch and handling sides can drift apart. Both sides should be tied to the crop library's own definitions.

Right now CustomDoubtsFragment.onActivityResult matches requestCode against 203, with only a comment saying it is the crop request. It then matches resultCode against RESULT_OK or 204, and on 204 only null-checks the result. The callbacks that launch CropImageActivity pass 203 to startActivityForResult. DoubtDetailFragment, VideoDoubtFragment and InstantDoubtImageFragment compare against 204 the same way. Nothing in the code ties the launch and receive sides together except matching literals and comments.

The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those on both sides instead of defining app-local constants, so the codes stay tied to what CropImageActivity itself uses. The Java callbacks need an added CropImage import. The comments restating the numbers get trimmed or dropped.

Behaviour shouldn't change, assuming the library constants equal 203 and 204; that is worth confirming. A test should pin down that a crop result delivered with the library's request code and RESULT_OK still loads the cropped image, and that the error code still only null-checks the result.